When the user refreshes the air quality screen, the app asks the car for its climate status twice and never for its air purifier status. The pollutant reading and purifier state can stay stale. A refresh should request both the climate and the air purification status.

In CarClimateInteractorImpl, a refresh launches three requests on carControlScope. The second one is meant for air purification, but it calls requestClimateUpdate(rcsOption) again, so the climate request goes out twice and the purifier is never asked. The Vocmo controller already has a requestAirPurificationUpdate, but only as a plain member. The interactor only sees ClimateRepository, so I add the request to that interface. VocmoClimateController then overrides its existing method, and C3ClimateController gets an empty override, since it has no air purification support. The Vocmo version takes no cache policy, so the forced path passes none, like timers. I update the comment on rcsOption to say so.

In the test, the CarClimate fake records each status request by name. The test lets the first report settle, clears the record, sends UiEvent.Refresh, and checks that the two names recorded are the climate request and the purification request. That would fail today, because the duplicate climate call would show up in place of the purification request.